The category landing page toolbar always reads "Fruits & Vegetables", whatever category the user opens. It should show the title of the category actually being viewed, taken from that category's CMS page layout, so that every category screen is labelled correctly.

Right now `setToolbar` in `CLPFragment` hands `TextToolbar` a fixed "Fruits & Vegetables" string. The fragment is reused for other categories, so the label is wrong for any of them. The screen already loads its content through `homeViewModel.cmsPageLayoutResponse`, a LiveData, and that response carries a `pageTitle` under `data.response`. I'll read the title from there so it always matches the layout being shown. The toolbar is Compose content, so `observeAsState()` is the natural way to get it. It recomposes when the response arrives, and I don't need a separate observer that pushes a title into the view.

The catch is timing. Before the response loads, or if any part of `data.response` is null, the chain yields null. I'll fall back to an empty string so the toolbar shows nothing rather than a wrong label. The other files probably need the compose runtime-livedata dependency and the `pageTitle` field on the response model. A test should check that the toolbar shows the loaded `pageTitle` and stays blank when there is no response or no title.